When the system ends the app in the background and later recreates it, the bottom navigation's saved state does not come back from a parcel, so the previously selected tab is lost. The selected item should be restored after process death, including when no item was selected.

AppBottomNavigationViewState extends View.BaseSavedState, but it declares no CREATOR, so Android probably cannot find a static creator to rebuild it from a parcel. The write and read sides also disagree. writeToParcel writes an int only when selectedMenuItemId is non-null, yet the Parcel constructor always calls readInt. A null id therefore leaves nothing to read, and the read runs past what was written. I will write the id with writeValue and read it back with readValue cast to Int?, so null round-trips as null. The constructor still reads the base state before the id, matching writeToParcel.

For the creator I will make the companion object itself named CREATOR so Kotlin emits the static field, and have it delegate to the Parcel constructor and arrayOfNulls. A test should build an AppBottomNavigationView with an id and two menu items and select item 2. It should save the hierarchy state and push that state through a real Parcel. Then it should restore the state into a fresh view and check that selectedItemId is 2.